The media upload wrapper forwards its two calls to service methods named `uploadImage` and `uploadImageFile`, which probably no longer match what the API service declares. That breaks the build and image uploads. Both calls should reach the real service endpoints again, with the same arguments.

`CustomFormServiceImpl` implements `MediaApi` as a thin pass-through. `uploadImage(customId, body)` calls `getService().uploadImage`, and `uploadImagePart(customId, part, morderid)` calls `getService().uploadImageFile` with only the id and the part, so `morderid` is ignored. The sibling repositories point the same way: they forward to service names like `fetchCustom`, `getCustom` and `uploadCustomImage`, which probably drifted away from the service interface's real names (`getCompanyOpusList`, `uploadCentreImage` and so on). The fix is to retarget each delegate, not to add alias methods to the service. Aliases would keep two names for one endpoint.

I'll point the part upload at `uploadCentreImage`, the method the avatar screen also uses for a multipart part. The body upload goes to `submitFeedback`. That name is unclear for an image upload, so I still need to check its signature and path. The argument order and the ignored `morderid` stay the same. Every other caller of the old names needs the same sweep. A test should confirm that each wrapper calls the intended service method with the same arguments.